OfferManagementUIData.isBasicOffer calls the basic-offer helper through its fully qualified package path as a plain function on parking.parkingManagement. This reads awkwardly and does not match how the helper is now meant to be called. The check should read naturally and keep exactly its current meaning.

Today isBasicOffer returns true only when com.telvilin.android.util.isBasicOffer(parking.parkingManagement) holds and accesses is empty. The comment requires both conditions: a lot with basic management is still not basic if it has accesses. I'm switching to the receiver form, parking.parkingManagement.isBasicOffer(), with an import of the util function. That assumes the helper is, or is becoming, an extension on the parkingManagement type, which I still need to check in the util file. Other call sites using the old argument form will probably need the same update. The method in this class has the same name, but with the import and an explicit receiver the call should resolve to the util extension and not recurse. That is worth confirming.

The && with accesses.isEmpty() and the comment stay exactly as they are. A test should cover four cases. Basic management with no accesses gives true. Basic management with accesses gives false. Non-basic management with no accesses gives false. Non-basic management with accesses gives false. The test should also check that no stack overflow occurs.